The main screen tests miss three real-world cases. A contact saved with only a number and no name should still appear in the contacts list, sorted after all the letter sections under a "#" heading, and count toward the total. Deleting a contact from its detail screen should remove the contact itself, not just its phone numbers. The recent-calls screen should keep working when an internet calling account is registered next to the SIM. These cases are common on real phones, so the tests need to cover them.

The contacts test in MainScreenTest seeds only named contacts. It checks that the list reads from "A Alan Moss" through "F Finn Jay" with nine rows, and that the side bar jumps to the right section. A contact with no display name is never exercised, so I can't tell whether the list's section logic copes with a null name. My guess is that it takes the first letter of the name. To cover this, I'll add a contact with a null name and number "555 0505". I expect it to appear last with the header "#" and an empty name, shown as the row "# ". After the search is cleared, the count should be 10 rather than 9. The seeding helper in HostProviders builds the lookup key from the lowercased name, so it has to fall back to the number when the name is null. Otherwise the test crashes in setup instead of in the app.

The detail test currently ends after toggling favourites and checking that starred goes back to "0". I'll extend it to tap txt_option_delete_contact and confirm the dialog. After that, the activity should be finishing and the contacts table should have no _id rows left. This checks the real requirement: the contact itself is gone, not just its data rows. The app probably deletes through raw_contacts with a contact_id selection. In the fake provider each contact is its own single raw contact, so HostProviders' delete rewrites contact_id to _id for raw_contacts paths. That way the deletion reaches the contacts table the test queries. I'll confirm that the app's delete path really targets raw_contacts that way. If it doesn't, the assertion would pass or fail for the wrong reason.

For recents, I'll register a second PhoneAccount next to the SIM, using a handle on a com.example.voip component with CAPABILITY_CALL_PROVIDER and enabled. Real devices often have such accounts. Code that assumes every call-capable account is a SIM, or that there is only one, could misbehave or crash when it builds the call list or the call action. The account has to be registered before mainScreen() so the screen sees it when it loads. This needs the ComponentName, PhoneAccount and PhoneAccountHandle imports.

I'm considering stubbing the name-sorting or telecom lookup directly instead. I'd rather seed the fake providers and telecom with realistic data. That exercises the app's own queries and matches how the rest of this test class works.

The edge cases are the null name, which must not crash and must sort after the letters rather than first; delete, which must leave no contact row and finish the screen; and a non-SIM provider account, which must not break recents. The existing assertions on order, the side bar jump and the empty-search layout stay unchanged. Only the expected row list and the count move to include the nameless contact.